The chart type used by the mini chart container has renamed its lifecycle entry points, but the container still calls the old names. The container needs to keep forwarding its visibility, fragment leave/enter and attach events to the current chart under the new names. Otherwise it no longer matches the chart, and charts may stop loading, pausing or reattaching as the user moves between screens.

Today the container forwards each of its own callbacks to currentChart under the same name: onUserVisible, onUserInvisible, onLeftFragment, onEnterFragment and onAttach. Each forward except the visible one sits behind a null check on currentChart and is followed by a log line. The chart's methods now probably carry different names: loadData, initPresenter, stopRealtimeUpdates, clearData and attachPresenter. So every forward has to move to the new method. The javadoc on onAttach names currentChart.onAttach as the call that still runs after a failed rebuild, so it must name attachPresenter instead. I keep the guards, the rebuild after destroy and the logging as they are.

I could add forwarding aliases with the old names on the chart class instead. That would leave two names for each entry point, so I update the call sites. Several new names read oddly next to their callbacks. onUserInvisible calling initPresenter and onEnterFragment calling clearData are the clearest cases. Before I settle the mapping I need to check in the chart class that each new method is the renamed form of the old one and not a different behaviour. A test should pin that each container callback calls the expected chart method exactly once, and that a null currentChart does not crash.